In the change-area screen reached from the user information page, the first row of the province list acts as a header. Tapping it should do nothing, and a regression test should guarantee it never opens a city or province picker.

In InformationActivityTest I already drive the information screen through its rows: I open the sex editor, save, and check the posted sex_code and the stored gender. There is probably no test yet for the area flow reached through rl_change_area into ChangeAreaActivity. I suspect the first position of area_listview is a header or title row, not a real province. If the item click handler treats it like any other entry, it could index into the province data wrongly or launch the next screen with bogus data.

I am writing a test, not changing the activity. It calls startInformation, opens ChangeAreaActivity with the existing open helper, clicks position 0 on the list with a null view, and asserts that the shadow's getNextStartedActivity is null. A null view is enough here, provided the handler does not dereference the view on that path, which I still need to confirm. This needs a new static import for assertNull. If the click handler currently navigates on position 0, the activity itself also needs a guard, and that is the next thing I check.